The request message classes, starting with the 8001 password request, are hard to read and maintain. Their base class and the methods they override all have single-letter names. The same letter is reused for writing longs, writing strings, packing, unpacking and dumping, so the right overload is chosen only by argument type. A reader cannot tell from a call which field encoding it uses, or which hook a method fills. Every class should carry descriptive names that say what each hook and each read or write does. Wire format, state tracking and dump text must stay exactly as they are.

Today PasswordRequest8001 extends a base class named `a` and overrides `h()`, `i()`, `j()`, `k()` and three overloads of `a`. The `a` overloads take a DataOutput, a DataInput, and a StringBuffer with a level. Inside pack, `a(out, reqSequence)` and `a(out, password)` look identical, and the compiler tells them apart only by the long or String argument. Unpack calls `i(in)` for the long and `l(in)` for the String. The dump uses `B(level)` for indentation and `Q()` for the newline. None of these names says what it does, and the same letter serves unrelated roles. One example is `i()`, the label getter, which sits beside `i(in)`, the long reader. That is the whole problem. The behaviour is fine and only the naming hides it.

The overrides carry @Override, so their names have to match whatever the base class declares. I can't rename them in this file alone. The base class gets descriptive names, and every subclass moves with it. PlayerNameRequest8007, MapRequest8005, ContentRequest8003 and probably the other request classes need the same treatment in the same step, or they stop compiling. I'll use the names the base class settles on: `writeFields`, `readFields`, `appendFields` and `cleanup` for the hooks, and `writeLong`, `writeString`, `readLong`, `readString`, `indent` and `lineSeparator` for the helpers. The getters become `getPath`, `getDomain` and `getHandler`, and they keep returning messageName, label and state as before. One alternative would be to wrap the cryptic methods in nicely named local helpers. That would leave two vocabularies side by side and fix nothing for the next class.

Typed helper names also remove a trap. In ContentRequest8003 the comment warns that the overload of `a` is picked by the field's static type, so widening `time` would change the encoding on the pack side only. With `writeByte` and `writeInt` named explicitly, a type change no longer silently changes which encoder runs. That comment probably needs rewording to match.

None of the logic moves. Wire order stays reqSequence, then password. State is set to "pack" or "unpack" before the try block and is never reset. The label is set just before each field, so a failure on password still reports "password". A MessageProcessException is rethrown unchanged. A null password still goes to the write call unchecked and still prints as "null" in the dump. The dump header "message MBReq8001 {" stays the same. The rename must keep each write and its matching read paired: long with long, String with String. Swapping one would misalign every later read.

A test should pack a PasswordRequest8001 and unpack it into a fresh instance, then check that reqSequence and password come back equal. It should check that the state reads "pack" after writing and "unpack" after reading. It should confirm that a failure while writing password reports the label "password". It should also compare the dump text before and after, so the indent and newline helpers are pinned to the same output.